The mood-list fragment and its jump-button fragment collect lint warnings for code that does nothing: an unused widget import, a cast on an inflated view that only adds a needless rule about the layout's root type, extra parentheses around an argument, and a string conversion on a value that probably is already a string. A sibling fragment has the same kind of redundant cast. The noise buries real warnings and makes the layout harder to change. The code should be clean, with no change in behaviour.

In the jump-button fragment's onCreateView, the inflated frag_jump_button layout is cast to LinearLayout before it is stored in mRootView. A comment warns that the layout root must stay a LinearLayout for this cast to hold. The only later use is mRootView.findViewById for ll_jump_btn, which any View supports, so the cast adds a runtime failure risk and nothing else. I'm fairly sure mRootView is typed as a plain View, but I still need to check its declaration in the base class before I drop the cast. If that holds, the cast and the comment both go, and the LinearLayout import is then unused.

Two smaller items sit in the same file. The praise call wraps catMallId in parentheses for no reason. The comment call passes str.toString(), and str is probably already a String, so the call hands back the same value. I'll confirm str's declared type first. If it is something like a StringBuilder or an Editable, toString() is doing real work and has to stay. In the sibling MeowRingFragment, findViewById already returns a View, so the (View) cast on tv_change_city is redundant too, and I'll remove it there as well.

None of this should change behaviour. The one real difference is that the jump-button layout could later use a different root type without crashing. There isn't much to unit-test here. A build with no new warnings is the main check. A quick smoke test should still confirm that the jump button gets inflated and responds to clicks, that praising a mood still sends the right catMallId, and that submitting a comment sends the exact text the user typed.